Under the host test runner, an uncaught exception can end the whole test process. Crash reporting passes each one to the default handler, which a plain JVM lacks. Tests should behave like a device: the exception is reported and the run continues.

Today `beforeTest` only switches on `setInstallContentProviders` and then calls `super.beforeTest`. Crash reporting probably captures whatever default uncaught-exception handler exists when the app starts, then hands each uncaught exception on to it. With no handler, it ends the process. On Android the runtime always has one. On the host JVM `Thread.getDefaultUncaughtExceptionHandler()` returns null, so one stray exception on a background thread can take down the test JVM instead of failing or logging.

I install a small handler that prints the thread name and the stack trace to stderr. I do it only when none is set, so a handler from the build tool or another harness stays in place. It must be set before `super.beforeTest`, since that is where the app comes up and crash reporting likely reads the previous handler. The handler is JVM-wide and stays across tests and sandboxes, and the null check keeps it to a single install. A test should pin down that an exception thrown on a background thread after App starts gets printed and leaves the run alive.